The overview navigation item still imports the old support-library NonNull annotation and builds its icon and title Observables through an unclear `Observable.a` call. It should use the AndroidX annotation and the standard RxJava factory, like the rest of the codebase being migrated, so the module compiles against current dependencies.

Right now OverviewNavigationItem imports android.support.annotation.NonNull. Its observeIcon wraps the overview_small_icon drawable, and its observeTitle wraps the string for titleResId. Both go through `Observable.a`, which is an unclear name rather than the public RxJava API. The project is moving to AndroidX and to real library method names. ApplianceNavigationItem, OpenApplianceAction and the control library fragment are being converted the same way (androidx annotations, `Observable.just`, `eventBus.post`). So this class has to follow, or it will not compile once the support annotations and the odd aliases are gone.

The fix is a straight substitution. I switch the import to androidx.annotation.NonNull and call `Observable.just` with the same values. Both methods still emit a single value built from resourceHelper, so their behaviour stays the same. I should still check other navigation items and any remaining `Observable.a` callers elsewhere. A useful test would subscribe to observeIcon and observeTitle and assert that each emits exactly one value and then completes.